The global field that holds the selected profit/loss sport or category id is named sessionToken, which reads like an auth token. The profit/loss screens branch on it, and that name misleads anyone who reads or changes them. It should be renamed to say what it actually holds.

SportsPLAdapter stores the tapped sport id in AppConfig.sessionToken on every tap. It then branches on "9999" and "9991" to open BetsPLActivity with a fixed mType, and every other id goes to EventPLActivity. The same static field drives the filter visibility in EventPLActivity, the row layouts in BetAccountAdapter and EventPLAdapter, and the headers and request params in BetsPLActivity. Nothing about it is a session credential. The name invites someone to treat it as auth state, or to overwrite it from login code. I'm renaming the field in AppConfig to plSportId rather than adding a second field alongside it, so there is only one source of truth.

Behavior must not change. Every comparison keeps the same literals, and PrefsManager.setSportsId is still written as before. Every reader has to move with the field: this adapter, EventPLActivity, BetAccountAdapter, EventPLAdapter, and BetsPLActivity, including the comments there that call it a session token. I still need a project-wide search for any remaining sessionToken use, such as login or network code, which would probably mean it was overloaded. A quick check should confirm that tapping "9999", "9991" and an ordinary id still routes to the same screens.